Maids from Touhou Little Maid do not properly wear models from this mod. When an owner picks a model for a maid, other clients never receive the maid's synced animation values. The maid's animation controller is cleared on every tick. Asking for the maid's located model can crash when the loaded result is not of the expected kind. The maid renderer hands over the model on every frame, and each hand-off starts the model load over again. The goal is that the picked model loads once and shows on every client. Its clips (sitting, wheel animations) should play, and its values should follow the owner's client.

Today `MaidModelCapability` is mostly a shell. `updateMolangVars` and `updateRoamingVars` have empty bodies, so incoming values are dropped. `getEmptyModelData` returns null, and `onAnimationTick` runs after the super call. As a result, every tick it overwrites whatever controller the super call set with null, and the scripts have nothing to read. `getGeoModel` casts `getPendingLoad().result` to `ILocationModel`, which throws a ClassCastException whenever the texture state holds something else. `setYsmModel` always calls `setTextureAndPath`. Because Touhou Little Maid's renderer calls it every frame, the model never settles.

I give the capability its own store of synced values: a `RoamingState` built with the default capacity and an int-keyed float map. `getEmptyModelData` returns that store, so the controller set in `onAnimationTick` becomes the maid's values rather than null. `updateMolangVars` writes each named value into it through `NameIdRegistry.intern`. `updateRoamingVars` is the path for values relayed by the server. It only applies them when there is no local player or when the local player is not the maid's owner. The owner's client is the source of those values, and letting the echo overwrite them would fight the local scripts. I also expose the store through `getRoamingVars`. The client tick handler can then check whether it is dirty, take its history, and send changed values to the server. Names are mapped back through `NameIdRegistry` and capped at the codec's name length. The server relays those values the same way it does a player's own.

For `getGeoModel`, I could guard the cast, but this mod draws the maid's held items at its own locators anyway. A constant empty `ILocationModel` is simpler and cannot throw.

In `setYsmModel` I must tell a repeat hand-off apart from a real change. If the name matches `getModelName()` and either the model is not yet loaded or the texture matches `getTextureName()`, I only call `checkUpdate()`. That picks up a model that arrived in the meantime without restarting it. Any other name, or a different texture on an already loaded model, still goes through `setTextureAndPath`. One edge case: while the load is still pending, a texture change under the same name only checks for updates. The new texture only takes effect through a later hand-off after loading finishes. That seems acceptable, but it is worth noting.

Other pieces come along with this. The renderer has to be handed to Touhou Little Maid on the MOD bus through its init-renderer event. `getRenderData` should return null for a maid without the capability instead of building a throwaway one each frame. The cap-track animator has to accept a maid's wheel animation, not just a `PlayerAnimator`. A test should spawn a maid, pick a copied model through the screen, and assert that the client sees the new model name with `isLoaded()` true after rendering. Ideally it should then sit the maid and check which clips its tracks play, with no errors in the output.